The battery notification service misbehaves in two ways. On Android 8.0 and later it goes into the foreground with a blank notification that has no channel, and Android 8.1 and later refuses that, so the service cannot start cleanly. It also keeps listening for battery broadcasts after it is destroyed if no battery update ever arrived, and it adds a duplicate listener on every start command. The service should start on a proper channel and release the battery listener reliably when destroyed.

Right now, on O and later, onCreate calls startForeground(4, new Notification()). That notification has no channel and no icon, so from 8.1 the system rejects it. The receiver is registered in onStartCommand. That means every extra start adds another registration of the same batteryReceiver, while onDestroy unregisters it only once. onDestroy also calls notificationManager.cancel first. That field is only set once showNotification has run, so if no broadcast has arrived yet it is null. The call throws, the catch swallows the exception, and unregisterReceiver never runs.

For the placeholder, I'll create "channel03" with IMPORTANCE_LOW in onCreate. I'll then build the foreground notification with NotificationCompat on that channel and use getIconForLevel(0) as the small icon, so it is a valid notification until the real one replaces it. I'll reuse that channel id rather than invent a new one, because it probably matches what showNotification uses, which still needs a check. Creating a channel that already exists is harmless. I'll move the receiver registration into onCreate, since onCreate runs once per instance and pairs with the single unregister in onDestroy. onStartCommand then just defers to super. In onDestroy I'll guard the cancel with a null check, so the unregister always runs.

A test should build the service, create it and send one start command. It should then check that the last foreground notification has a channel id the NotificationManager knows about. After destroy, no receivers should remain for ACTION_BATTERY_CHANGED. That second check covers the case where no broadcast ever arrived.